Each background settings screen in Preferences lets users pick a background type, gradient and colours, but not their own picture. Users want to choose an image, using the system picker on newer Android versions, and have it become that element's background. Unchecking the option should remove the picture and go back to the regular background. Today a custom picture cannot be set from settings.

Today the background category on each per-element screen holds only the type list, the gradient list and the colour pickers. Each is keyed off basekey and depends on the change_background checkbox, so the whole group greys out when that is off. The ThemeDrawables element already carries is_png_background in cbs, which suggests a PNG background is supported when drawing. Settings simply has no way to turn it on or supply the file. I plan to put an AGPicturePreference at the top of the background category, before the type list. It is keyed "cbs_picture_selected_" plus basekey, and the control finds its background by the key after that 21-character prefix, so the key format must stay exact. I call initIcon after setKey, default the value to cbs.is_png_background, and call setDependency(change) only after adding it to the screen, because the dependency lookup needs the preference attached.

The control itself, in preferencecontrols, launches the picker and should copy the image into ThemeDrawables.dataFilesDir as basekey.png. It should also set basekey_png_background and refresh the drawable. A test should open the cbs_listview_normal screen, enable change_background and click the row. It then returns a small 4-by-3 PNG from DocumentPickerActivity and checks that the file exists, the row is checked, the preference is true and the background bitmap is 4 wide. Clicking the row again must delete the file and uncheck the row.